The video bitrate-change callback hands off to a private helper named onAudioStat, whose parameters are a1 to a4. The name suggests audio statistics, which misleads anyone tracing bitrate adaptation. The helper should carry a name and parameter names that say it changes video bitrate, with no change in behaviour.

Right now onRequestChangeVideoBitrate(channel, fps, rate, congest) posts to the UI thread through ThreadUtils.runOnUiThread. That lambda calls a private method, onAudioStat(int a1, int a2, float a3, int a4), which only forwards all four values to updateBitrate. The logic is correct, but the helper's name is about audio stats and its parameters are opaque. A reader can easily assume video bitrate requests are being sent down an audio path. I'm renaming it to changeVideoBitrate and giving the parameters the same names the callback uses, channel, fps, rate and congest, so the connection is clear.

I could inline updateBitrate into the lambda. I'd rather keep a separate helper, because it keeps the callback a one-liner, the same shape as the other callbacks. The argument order and the UI-thread dispatch both stay as they are. The lambda is the only caller I know of, but I still need to search the project for other references to onAudioStat before removing the old name. A test only needs to confirm that a bitrate request still reaches updateBitrate with the same four values, in the same order, on the UI thread.